The change-order screen and its navigation helpers are still named after "BriteNo", an unclear name that does not say what the screen does. They should carry a descriptive change-order name, so the order-change flow reads clearly. Navigation behaviour must stay exactly as it is.

The SolraVex change-order fragment's onContinue navigates through BriteNoDirections.changeOrderOverview with the order data taken from its nav args. That directions class, along with the fragment, its args, its view and its action alias, is being renamed to a change-order name. The gate directions' toBriteNo becomes toChangeOrder in the same sweep. Once the directions class is renamed, this file stops compiling unless its import and its call site are switched to ChangeOrderDirections. The call itself, changeOrderOverview(args.orderData), keeps the same name and argument.

I am renaming only Kotlin names. I am not touching navigation ids: ToChangeOrder still points at R.id.briteNoFragment. That keeps the nav graph and resource ids out of scope. Other callers of BriteNoDirections probably still need a search, and so do any Koin registrations that refer to the old names. A test should confirm that onContinue still goes to the change-order overview and passes the same orderData.